The eGym link tests close each error dialog by calling dismiss() on it directly. That skips what a member actually does, which is press the dialog's button. A broken or missing button, or one that doesn't close the dialog, would go unnoticed while the rest of the flow (retry with a corrected password, email or verification code) still passes. The tests should close these errors the way a member would, through the dialog's own button, and confirm the dialog is really gone before moving on. That way the tests cover the path members actually take.

Right now, each error case in EgymLinkJobTest waits until ShadowDialog.getLatestDialog() shows the expected message: could_not_find_egym_account_error, egym_registration_email_taken, or egym_invalid_verification_code. Then it calls dismiss() on the dialog. That call bypasses the dialog's button and any listener attached to it. The test continues to the next form entry without ever checking that the member can close the error. If the positive button had no click handling, or the dialog weren't cancellable from it, these tests would still pass.

I'll replace the direct dismiss with a tap on the dialog's positive button. I'll look it up with error.findViewById(android.R.id.button1) and tap it through MemberDashboard.tap, passing the dialog's decor view as the root, the same way the tests already tap form buttons. After the tap, assertFalse(error.isShowing()) checks that the button actually closed the dialog. I'll grab the dialog into a local first, so the assertion targets that exact instance and not whatever getLatestDialog returns afterwards.

This step repeats three times in this class, so I'll put it in a small private static helper and call it at each spot. That keeps each scenario readable and means there's one place to change if the button lookup changes. The same substitution is needed in ForgotPasswordJobTest and EgymSignInJobTest. There it appears only once per test, so inlining the three statements is fine. Each file needs the Dialog and assertFalse imports.

One thing to watch: android.R.id.button1 only exists if these errors are AlertDialog-style dialogs with a positive button. If one of them uses a custom layout, findViewById will return null and the tap will fail. That failure is loud, which is acceptable and arguably useful. The waitFor before each helper call already guarantees a dialog is present. The later assertions should stay unchanged: assertNull on linkedAccount, and the eventual linked email once the member retries. Together they show that closing the error leaves the screen usable for correcting the input.